In the swipe-to-delete row, dragging does nothing. The delete options never slide into view. A drag should move the revealed width, kept between zero and the row's full width, so users can reach the "С телефона" and "Удалить с сервера" options by swiping.

Today `FloatStateLambda` is an empty shell. It has a no-arg constructor and one taking two `MutableFloat`s and a byte, both with empty bodies, and it neither implements `ActionCallback` nor has an `invoke`. `StateLambda` casts the remembered delta callback to `ActionCallback` and calls `invoke(delta)` on it. So this class has to become a real `ActionCallback`, or the drag path cannot work at all.

I'll make it final and keep only the three-argument constructor, since it is useless without the revealed and container state. Rather than writing the clamp inline, I'll hand both floats and the kind to a `LambdaAdapter` and forward `invoke` to it. That keeps the per-kind logic in one dispatcher, as the doc comment's "kind 11" suggests.

It still needs a look that `LambdaAdapter`'s kind 11 really adds the delta to revealed and clamps it to [0, container]. The edge cases to check are:
- Deltas that overshoot below zero.
- Deltas that overshoot past the width.
- A container width still zero before `SizeListener` kind 0 has recorded the row's width from onPlaced.

A test should pin these bounds. It should also check that `SizeListener` kind 1 then reports the negated revealed width as the sheet's offset.